The dialog dimmer finds its window only when the view's parent is one specific concrete class, and then reads a field on a different class. It should work with any dialog layout that offers its window through the public DialogWindowProvider interface, so dimming keeps working when the layout class varies.

Right now DialogDimmer checks whether the view's parent is a P0.q_2. If it is, it casts that parent to P0.o_2 and reads the field q to get the Window. This ties the dimmer to one internal layout class and its field. Any other parent gives a null window, and then the dimming does nothing. The second cast is also to a different type than the one checked, which is fragile. Compose's public androidx.compose.ui.window.DialogWindowProvider exposes getWindow(), so I'll check against that interface and call its getter. That way any dialog layout that implements it yields its window.

The null path stays the same. For a parent that isn't a provider, or a provider whose window is null, nothing changes. DialogWindowDimEffect has the same lookup and needs the same switch so the two stay consistent. A test should confirm that a provider parent's window gets the dim and a plain parent is left untouched.